The new player-links, evolution-paths and squad-builder evolution screens need more from the shared player record than it gives today. Loyalty and champion state is lost whenever a card is turned into a search item or copied. The total IGS value can be set but never read. A record loaded for a squad slot may have no year and no id, so it does not match the slot it came from. The lists also have no place to keep a row's position or to read a card's display details. These values should survive every conversion so that rows and squad slots stay correct.

Today the record holds a loyalty-free, champion-free picture of a card. Each of the three methods that turn it into an item for the lists copies images and the signature; the second and the last then handle prices. The second parses each platform separately. The last parses one lcPrice string for all three platforms. None of them carries loyalty or champion state, because the record has nowhere to keep it. copy() goes through toSearchPlayer and back through PlayerStatsUtil, so whatever the item lacks the copy lacks too. totalIGS has a setter but no getter, so a row that wants to show it cannot.

I'm adding two plain boolean fields, loyalty and champion, with getters and setters, both false by default. Each of the three item-building methods then sets them on the item next to the signature. That is enough for them to reach the lists. Whether they also survive copy() depends on the PlayerStatsUtil builder reading them back off the item, which still needs a look. I'm adding a getter for totalIGS next to its existing setter. For the list position I'm adding a transient int index. The list assigns it, not the API, so it should stay out of serialisation like the other transient view flags (hasComments, votedUp, votedDown). getCardInfo simply returns cardImage and may be null, so callers must treat it that way.

The squad slot case needs care. A record fetched for a slot can come back without a year, and its pid may be missing. The slot, though, holds either a custom card id or a player id. I want one method that fills the gaps in place and returns this, so a caller can chain it after the lookup. It sets year only when the record's year is null. It picks the slot id, the card id when given and otherwise the player id, and writes it to pid only when pid is null and the slot id is non-null. Filling in place rather than building a fresh record keeps every value the API did send. The effect is that getComputedId lines up with the slot. If both ids are null, pid stays null and nothing breaks.

Alongside this, the helper and model names this class depends on are being consolidated. The ratings list becomes a list of PathStat, and evo becomes EvolutionInfo. PlayerStatsUtil.splitPlaystyles becomes splitList, and fromSearchPlayer becomes buildPlayerRecord. I'm following those names here in the field types, getters, setters, renvevanRatingText and the five playstyle accessors. renvevanRatingText still calls getRating on the first entry, so PathStat must provide that. The playstyle accessors keep their behaviour: return the explicit style when set, otherwise index the split plus-styles, guarding both against null and against lists that are too short.

Other code also has to move. Every caller of the old type names and util methods has to switch over. The new presenters rely on findPlayerRecord and on the evo array, so they should be checked against these accessors.

Tests should pin down the following. buildRecord keeps an existing year and pid, prefers the card id over the player id, and leaves pid null when both ids are null. loyalty and champion come through on the item from each of the three conversion paths, and through copy() if the builder carries them. getTotalIGS returns what was set. The playstyle accessors still return null rather than throw when the plus-style string is null or short.